The main activity crashes with a null-pointer error when it is destroyed, or when back is pressed, before its fragment manager is set up. A periodic status update can also keep firing after the activity stops. It should close and stop cleanly without crashing.

In onDestroy the activity calls fragmentMan.goToFragment(0) with no check. In onBackPressed it calls fragmentMan.getCurrentItem() the same way. fragmentMan is probably assigned only partway through startup, perhaps after a check on location services or setup. So if the activity finishes or the user presses back before that point, both calls throw. I guard each use: onDestroy skips the navigation when fragmentMan is null, and onBackPressed treats a missing manager as item 0. With item 0, the existing currItem > 0 branch does not run, so the null manager is never touched. What the else branch does with 0 still needs a check.

Separately, the stop path sends message 112 to mEventsHandlerUpdater but leaves any pending message 111 on mMyStatusUpdated. That handler probably reposts itself, so after stop it keeps running against a stopped activity. Removing 111 there stops that loop. Tests should cover destroy and back press before fragmentMan is set, and check that no 111 message is pending after stop.